Each UI test class in the suite has its own copy of the "poll until a condition holds" helper. InjectionTest borrows SharedUiTest's copy through a static import. Teardown goes through Backend.settle, even though settling pending UI work is a UI concern and not a backend one. We want a single shared home for waiting and settling that every UI test uses. That way test files stop depending on each other, and timing behaviour stays the same across the suite.

Today InjectionTest statically imports waitFor from SharedUiTest to wait until the cardStackView exists and its RecyclerView adapter reports 3 items. ChatTest and ProfileTest import BooleanSupplier, so they probably each carry their own waitFor. The tests also call Backend.settle in tearDown. This coupling is awkward. A test class acting as a utility library means a change to SharedUiTest can break InjectionTest, and the copies can drift apart in timeout or looper-idling behaviour.

I'm pulling the polling and settling into a Ui class in the fling package, exposing Ui.await and Ui.settle. I'm choosing that over making SharedUiTest's helper the official one, because a test class shouldn't double as a library. Every test file drops its local waitFor and the BooleanSupplier import, and its tearDown switches to Ui.settle. In InjectionTest I replace the static import with an import of Ui and keep the condition exactly as it is. Ui.await still needs to idle the main looper between checks and fail on timeout rather than hang. The existing tests pin that down.